Tests that need to drive the activity lifecycle, pausing, stopping and resuming the app around a screen, cannot use the shared helper that opens a screen, because it only hands back the activity. So each such test repeats the setup itself. Those tests should share the same screen-opening path as the rest.

Right now openScreen builds AppActivity through Robolectric.buildActivity(...).setup(), takes get(), calls replaceFragment with the given fragment, idles the main looper and returns the activity. The controller is thrown away. BalanceTest and DayPollTest need pause/stop/restart/start/resume, so they copy those three steps inline and keep the controller. That duplication can drift from how the helper opens screens.

I'll pull the body into a helper that returns the ActivityController<AppActivity>, doing the replaceFragment and idle on controller.get(). openScreen then just calls it and takes get(), so existing callers keep the same behaviour. I'm keeping openScreen rather than changing its return type, because most tests only want the activity, and making them all add .get() would be churn. Both lifecycle tests switch to the new helper and drop their now-unused Robolectric, AppActivity and replaceFragment imports. Their existing assertions about the state after coming back still cover the behaviour. The only thing to check is that the fragment is in place and the looper has idled before the returned controller is used.